When a premium page opens, it should start with a sensible plan already selected, if that plan is offered. For onboarding that is the monthly plan. Otherwise it is the monthly plan with the 7-day free trial, matching what the widget action's first kind already picks. When neither is offered, the current selection should stay.

PremiumComposables2 renders each plan's tags (duration, price, per-month price) but does not choose which plan a page opens on. The selection sits in a MutableState<PremiumPlanDataModel?> that the page holds. The default-plan rule therefore has to live somewhere the premium pages can share, so onboarding and the regular page do not drift apart. I am adding a static selectDefaultPlan that takes the plan list, the selection state and an asOnboarding flag. It picks the Monthly5Premium SKU for onboarding and the Monthly5Premium7Free SKU otherwise. It matches on planSkuData equality and writes the state only on a hit.

The list arrives untyped, so each element is cast to PremiumPlanDataModel. A list holding anything else ahead of a matching plan would throw, so the call sites probably need a look to confirm what they pass. The no-match case must leave the prior selection alone rather than clearing it. Tests should pin down which SKU is chosen for each flag value, that a missing SKU leaves the state unchanged, and that an empty list leaves it unchanged too. The purchase step in PremiumScreens takes whatever plan ends up selected.